When a queried group-buy coupon is consumed on an order, the order request does not carry it in the form the order's group-pay list expects. The coupon's code is sent only as the third-party coupon number, not as the cashier coupon id. Group-buy sync orders should carry each coupon as a proper group-coupon entry, with its code also filled in as the cashier coupon id, so the coupon is identified correctly when it is consumed.

Today packageGroupSync goes through the queried coupon models. For each one it builds a JSON object holding the deal id and title, the coupon code as thirdCouponNo, a count of at least 1, face value and actual receipts. It parses that JSON into a GroupPayModel and adds the model straight to req.groupPayList. That list is probably typed for GroupCouponParams.GroupCouponInfo rather than GroupPayModel, so the model type does not match what the request expects. The coupon code also never lands in cashierCouponId, which is probably the field used downstream to identify which coupon gets consumed.

I'll keep the JSON-to-GroupPayModel parsing, since it already maps all the fields. Then I'll convert the result with GroupCouponInfo.copyBean and add the GroupCouponInfo to the list. I prefer this to filling GroupCouponInfo by hand, which would repeat the field mapping. I'll also put the coupon code into cashierCouponId next to thirdCouponNo, and update the doc comment to match. One caveat: if the JSONException path fires, the coupon is still added with only some fields set, and that behaviour stays as it is. I still need to check that copyBean actually copies cashierCouponId. A test should build a PayCouponListModel with one coupon and assert that groupPayList holds a GroupCouponInfo whose cashierCouponId and thirdCouponNo both equal the coupon code, and whose count is at least 1.